The Parcelable classes in app.map5 get their CREATOR from a shared ParcelableCreators factory keyed by a bare integer, cast to the concrete type. A wrong number or a wrong cast is not caught until runtime. Each class should have its own typed creator, so the reader is clearly tied to its writer.

Right now BookingDetail.CREATOR is ParcelableCreators(13), unchecked-cast to Parcelable.Creator<BookingDetail>. MapConfig uses 12, EmptyParcelable 14 and DefaultParcelable 15. Nothing links a number to a class except convention. BookingDetail's writeToParcel even has a comment saying "CREATOR 13" has to read its layout: the bookingId string, then int 0 for a null returnLocationsAvailable or a value via ParcelHelpers.writeFlagged with 1. I could keep the factory and wrap the numbers in named constants. That still leaves the casts and a central switch that every class depends on.

So I give each class a dedicated creator object, such as BookingDetailCreator, assign it directly, and drop the app.parcel2.ParcelableCreators imports. I point the comment at the new creator. MapConfig gets an explicit Parcelable.Creator<MapConfig> type as well. The dedicated readers still need writing and checking against each writer, and I should look at whether anything else still calls ParcelableCreators. A round-trip test per class should pin down the null and non-null returnLocationsAvailable cases and that the singleton objects come back intact.